The `post` helper in ProxyUtils copies `url` into a local `tag` only to pass it to the loading dialog calls. The extra name makes readers wonder whether the dialog key differs from the URL. It should read plainly, with loading behaviour unchanged.

Right now `post` assigns `url` to a final local `tag`. It calls `DialogUtils.showLoading(caller, tag)` and then calls `dismissLoading(tag)` at the start of both `onSuccess` and `onFailure` in the anonymous `TextHttpResponseHandler`. The alias exists only so the inner class can capture the value. Java 8 allows capturing an effectively final local, so I can use `url` directly in all three places. I still need to confirm the build's source level is at least 8 and that nothing in `post` reassigns `url`. The alternative is to mark the parameter `final`, as `caller`, `resultClass` and `listener` are, but I am leaving the signature as it is.

Behaviour must not change. Show and dismiss still use the same key, the URL, and dismissal still happens before the `isGone(caller)` early return on both paths. A test should pin down that a loading dialog keyed by the request URL is dismissed after both a success and a failure, even when the caller is already gone.